The fields on BankFundItem have names that do not match what they hold. The int called id is really the row style index, imageUrl is the web link the row falls back to, and date is the mobile link it opens first. Anyone reading the adapter sees getId() used as a colour and getDate() used as a URL, which is confusing. The item's fields and accessors should be named for what they actually carry, and the behaviour should stay the same.

Right now BankFundItem holds an int and three strings named id, name, imageUrl and date. BankRowAdapter reads getId() as the colour index: 0 picks li_1 and #259267, and any other value picks the second pair. It takes getImageUrl() as fallbackUrl and getDate() as primaryUrl. So the names describe nothing real, and I want them to read action, name, webUrl and mobileUrl, with matching getters. I am renaming rather than adding new accessors next to the old ones, because keeping getId or getDate around would keep the misleading names alive. The constructor keeps the same parameter types in the same positions, so callers that build items positionally probably compile unchanged. Still, every construction site needs a look to confirm its arguments really are style, name, web link and mobile link in that order.

The parcel order matters most here. writeToParcel and the private Parcel constructor must both stay int, then name, then web link, then mobile link, and the doc comment has to be updated to the new names. In BankRowAdapter I switch the three getter calls over. While I am in the adapters, I drop the redundant ImageView casts and the import in both row adapters, since the result is stored in a View anyway. I also move the "recomputed for every row" comment onto highlighted, where it belongs. A test should round-trip an item through a Parcel and check that all four fields come back intact. It should also check that action 0 and a nonzero action choose different backgrounds, and that the click handler uses mobileUrl as primary and webUrl as fallback.